Reading a tag's value from a parsed TLV table, with an empty string when the tag is missing, is written out separately in several places. The command queue and the response dispatcher each carry their own private copy of the same helper, and the response handler inlines the same lookup. Copies like these drift apart over time. One such lookup should live next to the TLV parsing and be used everywhere, with unchanged results: same value when present, empty string when absent.

In CommandQueue, a private static value(tags, tag) returns the table entry for a tag, or "" when the key is missing. Many branches in the response switch rely on it: the C5 KSN for the start-EMV result, 5A for the refer process, CF for the phone number, DF824A for the CAPK location, and D0 and D1 for the ICC power-on and APDU results, where the length divided by two gives a byte count. ResponseDispatcher has a private helper with the same body. ResponseHandler builds the table itself inside its own value(frame, tag) and then does the same containsKey check inline.

Nothing is broken. The only problem is duplication. The empty-string fallback matters because callers call length() on the result and pass it to text() without a null check. If one copy were later changed to return null, those callers would fail in only one place. Keeping the rule in one spot keeps behaviour the same everywhere.

The natural home is TlvParser, because it already produces the Hashtable these helpers read. I'll add a public static value(Hashtable<String, String>, String) there with the same containsKey/get/"" logic. Then I'll delete the private copies in CommandQueue and ResponseDispatcher and qualify every call as TlvParser.value. ResponseHandler keeps its frame-based helper, since it takes a CommandFrame and not a table, but its body becomes a call to TlvParser.value on the parsed frame data. I'm choosing this over a shared private base class or a utility in one of the callers: none of these classes share an ancestor, and TlvParser is already referenced from ResponseHandler. The number(tags, tag) helper in CommandQueue has a different job (hex parse, default 0), so it stays where it is.

Edge cases don't change. A tag that is absent still yields "", so D0 and D1 lengths still come out as 0, and text("") should still decode to an empty string. A tag present with an empty value also returns "". Because Hashtable rejects null values, get after containsKey never returns null. Every call site in both switch statements has to move over; any unqualified value( left behind will fail to compile once the private helpers are gone, which makes the sweep easy to check. The ResponseHandler import of Hashtable may become unused and probably needs a look.

A test should exercise TlvParser.value directly with a present tag, an absent tag, and an empty value. A dispatch-level test should check that an APDU response without D1 still reports length 0 and an empty string.